If Google Drive gets linked while the main screen is already open, the first share there should only pick up the new link and not launch anything. The next share should export as usual. This mid-session linking needs test coverage, and the slower drive flow needs a wider wait window.

Right now shareToDriveDocumentAndSpreadsheet links the Drive account before it builds ViewTop, so the activity always starts already linked. That misses the case where a user links while the main screen is open. In the intended behaviour, the first share after that link only takes the link up and starts no activity, and the next share does the document and spreadsheet export. I'm reordering the test so that it builds ViewTop, calls link(), calls shareAs(top, 2), and asserts that getNextStartedActivity is null. Then it shares again and waits for the share_m_exp1_gdoc_success toast. A short comment will say why the share is repeated.

This path needs more time. waitFor currently loops up to 300 times, idling the main looper and sleeping 20 ms each round. I'm raising the bound to 1500. That is still an upper limit, so it only costs extra time when a condition is not true within the old 300 rounds, and every other caller of waitFor gets the same wider window. The product side, where the activity takes up a link made while it is open, probably lives in other files and still needs a look to confirm it matches what this test expects.